The moments tab on a user's profile loads and refreshes unreliably. Pull-to-refresh and the error view's retry button both reload the list, but through different adapter calls, and load-more asks the view model for stories rather than moments. The tab should always restart from the first page on refresh or retry, and load-more should fetch the next page of moments.

Right now onRefresh calls adapter?.reload(), and the error view's retry calls mAdapter.refresh(). The comment above the retry handler says retrying reloads the list from the start. These are two different calls for what should be one behaviour, and it is unclear whether either really resets paging. Worse, the load-status wiring made by setupWithLoadStatus sends load-more to viewModel.loadMoreStories(uid), which is the wrong content for a moments tab. Its pages still come back through screenStateFlow, so the list probably mixes in or waits on the wrong data. I plan to move both refresh paths to reloadFromStart() so they match. I will switch the setup to withLoadMore, with loadMoreAction calling viewModel.loadMoments(uid).

The old end-view flags map over. The end view stays hidden, now expressed as needFooterEnd = false, and autoFillResult = false keeps the adapter from filling pages by itself, since the view model delivers them. I still need to check that loadMoments(uid) really appends the next page and does not reset the list. I also need to check that withLoadMore returns a concat adapter that still accepts the owner-only header at index 0.

A separate change narrows BindingFactory to return FragmentUserMomentsTabBinding, so the tab's binding is typed.

Tests should pin down three things: refresh and retry both land on page one, load-more calls loadMoments with the right uid, and no end footer appears.